The gift-sending dialog loses its configuration when Android recreates it, for example after a rotation or after the process is killed. It comes back with default init, live and orientation values and no activity callback. It should restore the same settings and reconnect to its host activity, so that sending gifts keeps working.

Right now the constructor of SendGiftDialog only copies init, isLive and orientation into fields. When the framework recreates the fragment it uses the no-argument path, so those fields fall back to their defaults. The ctrl callback is probably also only set by whoever builds the dialog, so after recreation it is null. The dialog then misbehaves or fails as soon as it tries to call back into the activity. I want the values to survive recreation. Storing them in an arguments Bundle is the standard way to do that, because the framework saves and restores arguments on its own. That is simpler and more reliable than going through onSaveInstanceState.

In the constructor I put the three values into a Bundle and call setArguments. In onCreate I read them back, using the current field values as defaults for the case where a key is missing. If ctrl is null, I reattach it from getActivity(), but only when the activity implements ActivityIntentInterface. That check keeps a null or an unrelated host from crashing the dialog. A test should recreate the fragment and check that all three values and ctrl are restored.